The app's main dependency module no longer builds against the current code. It imports the favourites interactor from the favourites model package and builds it with two dependencies. It also binds the common-utils interface to a utilities object under its old name. The interactor and the utilities object have since moved, been renamed or been slimmed down. Koin should again resolve the favourites interactor interface and the common-utils interface to the real implementations, so the app starts and the screens that inject them work. The events module is being realigned in the same way.

Right now AppModule imports FavouritesInteractor from de.rennetra.dalnevia.network.features.favourites.model. Its factory for FavouritesInteractorInterface calls FavouritesInteractor(get(), get()). The single for CommonUtilsInterface returns the CommonUtils object. None of these match the code the module is supposed to wire. The interactor class now sits directly in the network.features.favourites package and its constructor takes one dependency. The utilities object is CommonUtilsKotlin, which EventsModule also passes straight into EventDetailsViewModel. So the module fails to compile, or at best binds the wrong thing.

The fix is to follow the code, not to reintroduce a shim. I'll import FavouritesInteractor from the favourites package and call it with a single get(). I'll keep FavouritesInteractorInterface imported from the model package, because that interface has not moved. The CommonUtilsInterface binding will return CommonUtilsKotlin. The existing comment still holds: a Kotlin object is already a singleton, and registering it under the interface lets it be injected and replaced. I could drop the interface binding and inject the object everywhere, as EventsModule now does for one view model, but other consumers probably still ask for CommonUtilsInterface, so the binding should stay.

I still need to check two things. First, that CommonUtilsKotlin actually implements CommonUtilsInterface. Second, that the one remaining FavouritesInteractor constructor parameter is a type some loaded module provides. Koin only resolves the untyped get() by that parameter type, so a missing binding would fail at runtime, not at compile time. The other imports and bindings in this module stay as they are. A module-check test should create the graph and resolve both CommonUtilsInterface and FavouritesInteractorInterface. It should assert that the first returns the CommonUtilsKotlin object and the second returns a FavouritesInteractor.